The engine callback interface misspells "emitter" as "emmiter" in its creation hooks, and "emitted" as "emmited" in a parameter name. Every game callback has to copy those misspellings to implement it. The hooks should use the correct spelling, so the API reads properly and is easier to find.

In Flowers, the creation hooks are named emmiterCreated, emmiterWillCreate and emmiterWillCreateBulletPattern, because EngineCallback declares them that way. emmiterCreated only forwards to the current state's method of the same name. emmiterWillCreate returns null, and emmiterWillCreateBulletPattern returns true. The misspelling lives in the interface, so I can't fix it in one place. EngineCallback, NullEngineCallback and every game that implements it (Zombie, FeatheredOrbs, TwinTigerShark, Oscar, KnightAndGrail, Flowers) have to be renamed together, or they stop compiling. While I'm there I'll also fix emmitedGameObject to emittedGameObject, and similar typos such as NON_INTERACITVE and energyDecreses.

Flowers delegates to stateManager.getCurrentState(), so the state type has to be renamed too. That method probably isn't an EngineCallback override, so the compiler may not point to every spot. The engine's call sites also probably need updating, and I should grep for any leftover "emmiter". Behaviour stays the same. The check that matters is that the whole project compiles and that the null and true defaults and the delegation are unchanged.